The scan screen's view model and the lambdas and coroutines around it are hard to follow. The catalog repository appears under an unclear type name, its entries flow and its package-change call have one-letter names, and every callback returns an unclear object instead of the ordinary Kotlin Unit value. The scan guard also needs a cast just to read the busy flag. I want these places to use meaningful names and the standard Unit value, so the code reads plainly and behaves exactly as it does now.

Today ScanViewModel gets `components.catalogDao` as a `b4.m_2`. It reads the entries flow through field `d`. OpenPageCoroutine passes the normalized query to `repository.f`. The successful link-open branch, `openDocument`'s `invokeSuspend` argument, and the return of nearly every composable lambda and action callback all use `w4.w_2.a` as the unit value. In `scanApps`, `busy.getValue()` is cast to `Boolean` before it is negated. None of this is wrong at runtime. The problem is that nobody can tell what `m_2.d` or `w_2.a` stand for without chasing them down.

I plan to give the repository the type name `CatalogRepository`, rename `d` to `entries`, and rename `f` to `packagesChanged`. I will use `kotlin.Unit.INSTANCE` wherever the unit value is returned or passed. I prefer renaming the members themselves over adding comments at each use, because comments would not help the next caller. The `busy` cast can go only if the flow's value is typed as Boolean, so I probably need to check how `busy` is declared. `o0.m_2`, the `w4.i_2` failure wrapper, and the other unclear names stay as they are, which keeps the scope narrow.

The repository class and every other reference to `catalogDao`, `.d` and `.f` must change in the same pass, or the build breaks. That includes files beyond OpenPageCoroutine, which still need a look. I must also confirm that `w_2.a` really is the Unit singleton before swapping it. A test should check three things: that the entries list still feeds the view model, that a query still reaches `packagesChanged` after normalization, and that `scanApps` still does nothing while busy is true.